Item view models across the app, including the work item in the "mine" list, derive from the plain ItemViewModel base. Lists that mix several item kinds need every item to share the multi-item base, so this item can sit in heterogeneous RecyclerView lists alongside the others.

MineWorkItemViewModel2 currently extends ItemViewModel<MineListViewModel> and holds observable fields for the work row, cover image and second image. Many sibling item models are being moved to mvvmhabit's MultiItemViewModel in the same pass, and ChannelItemViewModel is changing its nested items list and its ItemBinding to be typed on MultiItemViewModel. An item still typed as a plain ItemViewModel would probably no longer fit those collections, which is the reason this class has to move too.

The change itself is small: swap the import and the superclass, and keep the generic parameter MineListViewModel. I am assuming that MultiItemViewModel subclasses ItemViewModel and keeps the same constructor and the viewModel reference. That still needs a check, together with whether any item type has to be set. Call sites that build this item, and any list declared as ItemViewModel, need a look. A test should confirm that the mine list still renders and binds its work items correctly.